The audio player screen has two problems. When the activity is recreated, for example after rotation or being restored, it plays the launch intent's auto-play track again. Starting playback of an item can also crash when no playlist is loaded. Playback should continue as it was after recreation and should not fail without a playlist.

In onCreate the activity reads "PlaylistIsExpandable" from savedInstanceState when there is one. After that it always reads the launching intent and sets autoPlayTrack from the "AutoPlayTrack" extra, defaulting to -1. Recreation keeps the same intent, so a restored activity gets the original auto-play request again and probably restarts that track over whatever the user was doing. I only want to take the extra on a fresh start, so I'll require savedInstanceState to be null as well as the intent being non-null. Clearing the extra from the intent would also work, but gating on savedInstanceState is simpler and clearly tied to recreation. On restore, autoPlayTrack then keeps its existing initial value, which still needs a check.

The second problem is in the task that builds the file path for an item. It reads playlist.folder without checking playlist, so a null playlist throws. I'll treat a missing playlist the same as an empty folder and use item.url unchanged. A test should cover both: recreating the activity with saved state must not set autoPlayTrack from the intent, and starting an item with no playlist must resolve to the plain url.